In the red-packet log list and the feedback list, tapping a row sometimes opens the wrong entry. If the list has started refreshing and the user taps before the new data shows up, the detail screen opens the record from the new data at that index, not the row the user actually sees. Tapping a row should always open the entry shown on screen.

Right now the item click listeners in RpLogsActivity and FeedbackActivity look up the tapped entry in the activity's backing list, `logs.get(position - 1)` and `topics.get(position - 1)`. Position 0 is the header, which is why the offset is one. The list that is displayed is whatever the adapter currently holds. A refresh probably updates the backing field before the adapter is told about the change. If a tap lands in that window, the index goes into the new data while the user is looking at the old rows. I'll read the item from the adapter instead, with `adapter.getItem(position - 1)` cast to RpLog or Topic, because the adapter is what drew the row. That way no refresh code needs reordering. The `position - 1 >= 0` and `position >= 1` guards stay as they are, so a tap on the header still opens nothing. The comment in RpLogsActivity needs to describe adapter indexes now.

For the tests, I'll add a helper that taps the header to start a refresh. Then, in both the red-packet and feedback cases, I'll open a row right after that tap, before the refreshed list comes in. The checks should confirm that the detail screen shows the row that was visible: the grab list for the log, and the "打卡定位不准" title for the feedback topic.